The menu-building methods in TitleScreen are hard to read. Each of them creates a panel into one local and then copies it into a second local under a generic name like textPanel1 or textPanel. Menu items are built with assignment-inside-expression tricks, and one method contains a pointless self-assignment of style. Anyone changing the start menu, settings, help, stats or level menus has to untangle this first. Please clean up these builders with descriptive names and plain statements. Every menu must look and behave exactly as it does now.

Right now createStartScreen, buildSettingsMenu, buildHelpPage, createStatsScreen and buildLevelMenu all open the same way. They call createMenuPanel or createMessageWidget into textPanel1 and immediately copy it into textPanel. From then on they use both names at random: style is set through one, items through the other, and sometimes textPanel1 is what gets returned. Both names point to the same object, so nothing is wrong at runtime. But a reader has to confirm that by hand every time, and the names say nothing about which menu is being built.

My fix is to collapse each pair into one local named for its role: startMenu, menu, page, statsPanel and levelMenu. I considered leaving the locals as they are and only adding comments. That keeps the confusion about which alias is in use, so I'm renaming instead. I'm also not pulling the common "create panel, set style, set listener, layout" steps into a shared helper. The style bits, the commands and the order of layout differ from menu to menu, so a helper would need many parameters and would hide more than it saves. It would also go beyond a readability cleanup.

buildHelpPage needs care. It has the line textPanel1.style = textPanel1.style, which does nothing, so I'm dropping it. The page variable also gets reassigned from fillMessage(page, 2, helpIndex). fillMessage may return a different panel than the one passed in, so the listener assignment and layout must stay after that reassignment and act on its result. I'm keeping the reassignment as it is, not assuming fillMessage mutates in place.

In createStatsScreen the title node is built with the parenthesised-assignment idiom: the node is created and its style set to 1 in one expression. buildLevelMenu does the same when it sets the byte tag on each level item. I'm splitting both into a plain creation followed by a separate field assignment. The order of operations doesn't change, and the cast to byte on the tag stays. In the GameCanvas.exitRequested == 2 branch, the local holding buildLevelMenu(mainMenu) gets renamed to levelMenu to match. That branch calls layout a second time after buildLevelMenu has already laid the panel out. I'm keeping that call because removing it is outside a pure rename.

Some things must stay exactly as they are. Items in the start menu are added in the same order, and the portalItem and publisherItem entries are still added only when portalUrl and publisherUrl are non-null. backCommand and cancelCommand must still be built with createWidgetItem(5, …) pointing at the start menu panel. That is the panel createStartScreen returns, and the back navigation depends on it. The style masks stay the same: 0x201 for the start menu, 0x10000 and 0x40 in settings, 0x20200 for stats, 5 for the level menu, and the plain assignment of 17 when the level list is empty. All changes are local variables inside methods, so no fields, signatures or callers outside these methods are affected.

For verification there are no behavioural changes to assert. A check would open each screen and confirm:
- the same items appear in the same order;
- back navigation from the play menu returns to the start menu;
- the stats panel's left command is resetRecordsItem only in the branch that sets it;
- the level menu shows the empty-state text from labels[60] with no left command when no level qualifies.

If snapshot-style UI checks exist, they should pass without modification.